The document-viewer tests have two tests that open the same text document (course 105, "Equations of Motion Summary"), finish its page load, and check things in turn. One checks that the text stays on screen once the page has loaded. The other checks that the read-aloud button then shows and that tapping it leaves the buttons tappable. Each repeats the course enrolment, the navigation and the load step. The read-aloud checks belong to the same story as the loaded page and should live there. That cuts the duplicated setup and keeps one clear journey for a text document.

Today the test that opens the text document through its chapter waits until the page takes up more than half the screen. It confirms the loaded URL ends in 211.html, fires the WebView client's onPageFinished by hand, and asserts the page is still shown. aTextDocumentShowsItsReadAloudButton does almost the same setup again. It adds "105" to the demo user's courseIds, opens the document via docFromChapter, waits for headerBinding and fires onPageFinished. Only then does it check fabAudio and ivPlayTTS, removing the course in its finally block. The second test adds nothing that couldn't follow directly after the first test's page.isShown() assertion.

So I'll fold the read-aloud steps into the existing test right after onPageFinished. It awaits fabAudio.isShown(), clicks it, and awaits ivPlayTTS.isClickable(). I'll also widen the comment so it says the read-aloud button shows and a tap leaves the buttons tappable. Then I'll delete the separate test along with its javadoc. The merged test already holds the course enrolment inside try/finally, so the cleanup still runs if an assertion fails. I'm keeping StandIn.await for both new checks because the button shows up only after the load callback, and the clickable state may settle asynchronously after the click.

I'm doing this rather than pulling a shared helper out for both tests because after merging only one caller is left. OfflineContentJobTest is getting the other treatment: its two kept-file tests genuinely differ, so they share a new openKept helper. The merged test should pin the order of events. The page is shown after loading, the read-aloud button appears after onPageFinished, and after a tap ivPlayTTS is clickable. Nothing else in this file needs to change. The test class loses one method, which probably also shortens the suite's run.